The keyboard tray's category list starts out empty, so the tray has no tabs until something else fills it. It should begin with the registry's category tabs, each with its name and icon, in registry order, so the tray always shows its tabs consistently.

Right now VelvaNiaData.categories is a @JvmField ArrayList that starts empty. Whatever populates it lives elsewhere, and it is probably easy to read the list before that happens. The tabs are already defined by VelvaNiaRegistry.categoryItems. I'd rather derive the list from the registry at first access: a lazy property that maps each item to a VelvaNiaCategory on customKeyPage, using its index, categoryName and categoryIconRes. The items need a cast to VelvaNiaCategoryItem to get at those fields. I keep the list mutable because the editor inserts the BGM tab at index 2 and later removes it.

A lazy delegate can't be a @JvmField, so Java callers that read the field directly have to switch to getCategories(). Any code that used to fill the list now double-populates and should go. A test should check that the first read yields one category per registry item, with matching index, name and icon, and that repeated reads return the same instance.